The Robolectric tests for the app's resources and app functions start under a bare, substituted Application instead of the app's real one. They therefore skip the startup the app really goes through, including its install-time permissions and content providers. The tests should run against the app's own application, set up the way an installed app on a phone would be.

Right now ResourcesTest carries @Config(application = Application::class), so Robolectric swaps in a plain Application. The app property is also read eagerly in the constructor through ApplicationProvider. The tests never see the real application class or anything it depends on at startup. My guess is the override was there because the real application expects permissions and providers that Robolectric does not grant or register for a bare test run. I would rather make the environment look installed than keep dodging the real app. So I drop the override and add @LazyApplication(LazyApplication.LazyLoad.ON). In a @Before step, PhoneInstall.grantInstallPermissions() and installProviders() do that setup first.

Laziness is the catch. Anything that touches ApplicationProvider.getApplicationContext() during construction would load the application before @Before runs. That is why app becomes a `by lazy` property. AppFunctionsRegistryTest needs the same treatment: its host context becomes a getter rather than a stored value, and it gets the same @Before. Every existing assertion should pass unchanged. If one fails, probably something is still reaching the application too early.